The generated configuration report shows wrong information in three places. The GPIO table for a peripheral can be filled more than once. Pin rows after a modified pin show mode, pull and speed in bold even when the values are defaults. The DMA PeriphInc and MemInc cells always mark "Enable" as modified and never mark a changed "Disable". The report must show the correct, per-row modification marking.

I see three separate defects in the report builder. In the subperipheral loop, the code calls fillGPIOTable and then breaks out of the inner loop when it finds non-empty modes. But fstLevelModes still holds its entries, so a later pass can probably trigger a second fill. Clearing fstLevelModes right after filling makes sure the table is filled only once. In the per-pin loop, strMode, strPuPd and strSpeed are reset to "n/a" for each pin, but modeBold, pupdBold and speedBold are not. A bold flag set by one pin therefore leaks into the next pins. I reset all three to false at the top of each pin iteration.

For PeriphInc and MemInc, the current code replaces the comment with a hardcoded "Enable *" plus the bold font, or "Disable" plus the plain font. That throws away whether the value really changed. The code above has already chosen the font and appended " *" where needed. So I keep that font and only keep the existing " *" mark when I rewrite the text to Enable or Disable. A test should check that a default Enable is shown plain and unmarked, and a modified Disable gets the mark. It should also check that pin rows after a modified pin are not bold, and that the GPIO table appears once.